The audio service's player callbacks are named as if they carry native ad events. There is onAdIndex, which actually receives a PlaybackStateCompat state value, and onAdId, which actually receives an error message that puts the media session into STATE_ERROR. The metadata title also comes from a method called getTitle2, and nothing explains what the "2" means. Anyone reading or extending the playback code is misled about what these callbacks deliver. The callback names, their parameters and the comments should describe playback state changes, errors and the item title. Behaviour must not change.

AudioService implements the listener from NativeAdEvents and registers itself through playback.setCallback(this). Playback then calls onAdIndex(int ix) with a playback state. The service republishes the session state with updatePlaybackState(null), switches on the value, refreshes metadata and starts the periodic playstate report on STATE_PLAYING, and starts the notification for playing or paused. Playback calls onAdId(String adId) with an error string, which goes into updatePlaybackState and leaves the session in STATE_ERROR. The comments already admit that ix is a state and that adId is an error message, so the problem is only the naming. The interface was probably borrowed from ad code and never renamed.

I want to rename the listener methods to onPlaybackStateChanged(int state) and onError(String message) in the interface and in AudioService. The parameters get matching names, and the comments that mention onAdIndex and onAdId, including the one near setCallback and the one on the duration in updateMetadata, are updated to the new names. The interface's Javadoc should describe player events, not native ad progress. I could leave the interface name NativeAdEvents alone for now, since renaming the type reaches further. The method names are what callers and implementers read every day. The same reasoning applies to ContentPosition.getTitle2, which becomes getTitle, and updateMetadata uses it for METADATA_KEY_DISPLAY_TITLE. I still need to check that ContentPosition has no existing getTitle(Realm) that this would clash with.

Behaviour must stay exactly the same. updatePlaybackState still gets null on every state change and the message on error. The switch still reacts only to STATE_PLAYING, and the notification is still started only for playing and paused. Because these are @Override methods, the compiler will flag any implementer I miss. Call sites that use the old names will also fail to compile, which is what I want. Playback's calls into the callback, and any other implementer of NativeAdEventListener, probably need the same rename, and I still need to look at them. Any other caller of getTitle2 has to be updated too.

A test should pin down the unchanged behaviour. With a fake or mocked Playback, delivering STATE_PLAYING through onPlaybackStateChanged should trigger a metadata update and start the notification. STATE_PAUSED should start the notification without a metadata update. onError with a message should publish STATE_ERROR carrying that message. The display title in the metadata should match what getTitle returns for the current item.